The ActionCallbacks text-entry dialog has no way to hand its result back to whoever opened it. When the user enters text or cancels, the parent fragment or activity hears nothing. That means callers cannot act on the input. The dialog should report the entered text, or a cancellation, to its host under its own request id. It should do so in the same way the other shared dialogs report their results. The show() call also needs to use the renamed helper that dismisses an existing dialog with the same tag.

Right now ActionCallbacks stores its request id, 470139, in its arguments under "facebook-session". Nothing in the class reads that id back to tell anyone the outcome. The other dialogs talk to a BaseDialog.DialogListener host. The test host suggests the app's convention: the main action comes through onNegative with the id and data, and closing comes through onDismissed. I'll follow that. I'll add static notifyResult and notifyCancel helpers that take the dialog. They resolve the host by preferring the parent fragment and falling back to the activity. If neither implements DialogListener, they do nothing. Checking the parent fragment first matters when the dialog is nested in a fragment. I'll keep the lookup in one private host() method so the fallback isn't duplicated.

The show() call has to switch from dismissExisting to dismissTag. TransportDetailDialog does the same, so the helper was probably renamed in the base class. I still need to check that. A test should show the dialog on a DialogListener host and call notifyResult with some text. It should then check that onNegative receives 470139 and that text. notifyCancel should lead to onDismissed with the same id. A further case: a host that implements neither interface should leave the dialog without a crash.